The author book-editing screen still calls base-activity helpers under their old names, showToastRes for the network-error toast and getUiHandler when building the edit task. The screen should use the renamed base API so it compiles and works like the other author screens.

This activity shows R.string.http_exception_error through showToastRes when the reply is not a Result. It passes getUiHandler() to the EditBookTask it builds after copying detail and deputyTitle onto authorWorks. The other author screens, such as the draft menu and the new apply-sign and create-works screens, now use showToast with a string resource and getHandler(). That means the base activity's helpers probably carry those names now, and this file will not build until it follows.

I am only swapping the two calls. The toast text, the task arguments and the flow stay as they are: the loading indicator is still hidden in the w_AuthorEditBook case of handleMessage. I should check that showToast has an int-resource overload that does not clash with the String one used for result.errorMsg. I should also look for other old calls in this file outside these hunks. A test should confirm that a non-Result reply shows the error toast and that the edit task's reply still arrives at handleMessage.